In the typed-answer addition game, answers are sometimes judged when the player has not actually answered. If the player clears the answer field, a one-digit question is still marked after the delay. A two-digit question can be marked using a number typed on an earlier question. Leaving the game for the results screen or the addition menu also leaves the game underneath, so Back returns to a finished game, and a pending delayed check can still fire after the player has left. Only real input for the current question should be judged, and a left game should be gone.

Today the text watcher posts a delayed runnable on handler3 once enough digits are typed for the sum. For a one-digit correctSum, the runnable tries to parse typedAnswer into typedValue and then calls isActivityUnusable in a finally block. That call is the check (the name is unclear), and it runs even when parsing fails, including when the field is empty. For a two-digit sum, a successful parse checks only when typedValue is above 9. On a parse failure the catch block falls back to whatever typedValue already holds. Nothing resets that field when a new question is built, so a value above 9 left from a previous question can trigger a check on a question the player has just blanked.

The fix that fits this code is small. When the question is set up next to correctSum, I reset typedValue to 0, so the catch fallback only ever sees values from the current question. Those are probably below 10, because a larger one would already have been checked. In the one-digit path I keep the finally structure, so non-numeric text is still checked as before, but I skip the check when typedAnswer is empty. I prefer this to removing the catch fallback. It keeps the existing behaviour for partial input and only closes the empty and stale cases.

The lifecycle problem has the same root in the other game screens. Several of them call startActivity for the results screen or AdditionActivity without finish, so the old game stays on the back stack while its handler holds pending posts. Here I add finish after each of the three startActivity calls: results, the back-navigation path and the menu button. I also override onDestroy to call handler3.removeCallbacksAndMessages(null), so a one-second check cannot run against a dead activity. The sibling games get the same treatment. Their handlers move to per-instance fields, or stop being static, so that onDestroy clears only their own posts. Other game files probably need the same look.

A test should pin down several cases. Typing a digit and then clearing the field before the delay produces no check on a one-digit sum. After a question with a two-digit typed answer, blanking the next question's field does not judge it. Pressing the menu button or Back, or reaching the results screen, leaves no game activity to return to. Destroying the activity while a check is pending runs nothing.